The view-binding classes for our screens (the all-announcements screen, the announcement alert, the profile fragment, My Account and others) look up their layouts and view ids through `com.ralvaro.smartersprotv.AppResources`. That is not the resource class the build generates for our package, so these bindings do not line up with the real resources. They should use the package's generated resource class directly. Inflating and binding every screen should then work against the actual layouts and ids, with the same views found and the same missing-view reporting as today.

In this binding class, `inflate` passes `AppResources.layout.activity_all_announcements_sbppanel` to the inflater. It always inflates with `attachToParent` false and adds the root by hand when asked. `bind` then runs a labelled `missingId` block. For each view it assigns `id` from `AppResources.id.*` and calls `ViewFinder.findChildViewById(rootView, id)`. On the first null result it breaks out to the shared error path, so `id` still holds the failed lookup when the error is raised. Fourteen lookups run in order, from `empty_announcements` through the `empty_view_*` ids, the three guidelines, `logo`, `rv_announcements` and `shimmer_layout`, to `tv_title`.

The problem is the import. All of those constants come from `AppResources`, and the layout files and ids live in the resource class the Android build generates for `com.ralvaro.smartersprotv`, which is `R`. Binding code should point at that generated class. It is the one whose values match the compiled resources. Any other class has to be kept in step by hand.

I could keep `AppResources` as a thin class that forwards every field to `R`. That adds a second list of every layout and id, and it goes stale whenever a layout changes. I could also change only the import and keep a type alias, but Java has no aliases. So I'll import `com.ralvaro.smartersprotv.R` and replace each `AppResources.layout` and `AppResources.id` reference with `R.layout` and `R.id`. Field names stay exactly as they are. The lookup order, the `break missingId` structure, the casts and the inflate-then-`addView` flow all stay the same. Only the source of the integers changes.

Edge cases are mostly about names. Every field has to exist in `R` with the same spelling. That includes the odd ones like `empty_view_111` and `empty_view_222`, plus camel-cased ids such as `viewDialogShadow` in the announcement alert binding. A spelling mismatch will fail to compile, which is the outcome I want. Shared names like `guideline_end`, `guideline_top` and `tv_title` resolve to one id across layouts. That is fine, because each lookup searches only within its own root. The casts still depend on the layouts. `rv_announcements` must be declared as a `DpadRecyclerView`, and `shimmer_layout` as a `ShimmerFrameLayout`, or the cast throws before the null check. These ids are only assigned to a local variable, never used as switch labels, so it does not matter whether `R` fields end up final.

The same swap has to happen in every binding class that imports `AppResources`. That covers `FragmentProfileBinding` with its nested null checks, `ActivityAnnouncementAlertBinding`, `ActivityMyAccountBinding`, which uses `ViewFinder.findView`, and the other bindings in the package. I'll search the whole project for any remaining `AppResources` reference, including non-binding code. Whether `AppResources` itself can then be deleted, or is still used elsewhere, needs a look.

A test should inflate each binding against its real layout and assert that `bind` returns with every field non-null and of the declared type. It should also bind a root that lacks one of the views, such as `logo`. The resulting error must name that id and not a neighbour, which shows that the assign-then-lookup order held through the edit. Beyond that, the build compiling with no `AppResources` references left in the binding classes is itself a useful check.